The gallery test checking that a late image load leaves a view that has moved on to another key is unreliable. It retags the view only after the load has started, and it polls the cache in a sleep loop. It should check the same rule deterministically: a load for one key must never put an image into a view now tagged with another key.

Right now lateLoadLeavesAViewThatMovedOn tags the view with the photo key and asks CaptionManager.getDrawable for it, expecting null. Only then does it switch the tag to "another key". It then loops, running Screens.idle() and sleeping 20 ms, up to 500 times, each time building a fresh ImageLoadTask on a new untagged ImageView until the cache answers. If the load finishes before the retag, for example when Glide already has the image in memory, the view legitimately gets the drawable and the test fails. The outcome depends on timing, and the loop is slow as well.

I'll tag the moved-on view with "another key" before requesting, so nothing can race the retag. Then I'll use a second view, correctly tagged, as the signal that the load finished. If getDrawable already returns something, Glide had the image cached and there is nothing to wait for. Otherwise I wait on that view with Screens.awaitDrawable, which still needs a look to confirm it behaves as expected. The test then pins down only that the moved-on view's drawable stays null. I'm renaming the test to say "to another key" to match.